When a reply from another thread calls runFromMainThread while the fragment is still being created and not yet added, the work is silently dropped, so the UI never updates from that reply. The work should run on the main thread once the fragment is added, and still be skipped if the fragment is gone.

Right now runFromMainThread checks isAdded() at call time, on whatever thread calls it, and only then posts r to a Handler on the main looper. During creation a fragment is not yet added. A background reply that arrives in that window fails the check, and r is thrown away. The check runs too early. What matters is whether the fragment is added when r would actually run on the main thread.

So I will always post, and move the isAdded() test inside the posted runnable. Then it is evaluated on a later main-loop pass, by which point creation has probably finished. A fragment that has been detached by then still skips r. That keeps the protection against touching a dead fragment. The one loose end is a fragment that is still not added when the post runs. Its work is dropped, which matches the documented behaviour, and the comment needs updating to say so. A test should call the method before the fragment is added and check that r runs on the main thread after attachment. It should also check that r does not run after removal.